The check-list row in the order form still refers to an option type, Product.ProductOption, that the Product model no longer provides. The product's form options now come under a different shape, so this adapter breaks the build. It needs to work with the model's current option type.

CheckBoxAdapter and its CheckBoxViewHolder take a list of Product.ProductOption, call back with a ProductOption when a box is checked, and bind each item to a CheckBox. The Product model now defines its form choices as Product.Option, described as one choice of a form field (a radio, a check box or a chip). RequiredField's options are typed as ArrayList of Option. ProductOption no longer fits what the rest of the form passes around, so the adapter's types have to follow.

I could keep a separate wrapper type for check boxes, but Option already exposes text and isSelected as aliases over title and checked. The binding code probably reads those names, so switching the constructor parameter, the listener type and onBind's parameter to Option should be enough. I still need to check that the binding body uses only members Option has. A test should check that a checked box flips the Option's checked state and that the listener gets that same instance.